The mini bio prompt's title bar shows its "Done" action as a button. The title should instead offer a plain text action for that slot, matching the text style, while it still saves the bio through the same handler. The title model needs to support this generally.

TitleModel can already put a labelled button in the primary right slot through setPrimaryRightTextButton. It wraps the string in MNString.fromString and a ButtonGutterModel keyed by ID_PRIMARY_RIGHT, then hands it to setPrimary on rightItems. There is no matching way to put a plain text gutter there, so AddMiniBioFragment has to use the button. I want a sibling method with the same shape that builds a TextGutterModel instead. It also goes through setPrimary and reuses ID_PRIMARY_RIGHT, so it replaces whatever primary right item exists, in the same way the button version does. Setting the text variant after the button variant should therefore leave only one item, not two.

I'm writing a new method instead of adding a flag to the button method. That keeps the callback typed to the gutter model the callback actually receives, since the signature takes MNConsumer<in TextGutterModel>. ShortBioSaveHandler still needs a look to confirm it accepts a TextGutterModel as its argument. In AddMiniBioFragment, I switch the call to the new method and update its doc comment to say "save text" instead of "save button". A test should check that the method puts a TextGutterModel with ID_PRIMARY_RIGHT and the given text into rightItems. It should also check that the method replaces an existing primary right button, and that the callback runs with that model.